The generated `_Factory` classes, such as `AppMessagesDataStoreFactory_Factory`, implement a project-local `InjectionFactory` interface from the `unnamed` package instead of Dagger's own factory type. Dagger-generated graph code and tooling expect the standard type, so these factories should implement Dagger's factory interface directly.

Right now `AppMessagesDataStoreFactory_Factory` imports `unnamed.InjectionFactory` and implements `InjectionFactory<AppMessagesDataStoreFactory>`. It holds providers such as `paramsProvider` and `rxHuubServiceAPIStubProvider`, builds the instance through its constructor and then fills four fields. That construction logic does not need to change. Only the interface it declares is wrong. I want the class to implement `dagger.internal.Factory<AppMessagesDataStoreFactory>`, which replaces the `InjectionFactory` import with `dagger.internal.Factory`. The provider fields stay as they are and remain `javax.inject.Provider`.

The same swap goes into every sibling factory in the datasource packages. Classes in the `unnamed` package that already name `Factory` unqualified, like `SingletonFactory` and `DependencyFactory`, also need an explicit `dagger.internal.Factory` import. Without it they would probably resolve to a same-package `Factory` type. I still need to check whether `InjectionFactory`, or a local `Factory` in `unnamed`, has other users before removing it. A compile check that each factory can be assigned to `dagger.internal.Factory`, with `get()` still returning a populated instance, would pin this down.